The data-binding classes across the app, including the contract billing screen, set view visibility with bare numbers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. That makes the show/hide logic harder to read and easy to get backwards when someone edits it. The wanted outcome is that every visibility assignment says "visible" or "gone" by name, with no change to which views are shown or hidden in any state.

In this billing binding, four spots choose between 0 and 8 with ternaries or if/else. rootVisibility depends on enabled. dividerVisibility is 8 only when the 0x28000 bits are dirty and hasAmount is false. endDateVisibility depends on saveEnabled. applyDiscountVisibility and discountVisibility depend on showApplyDiscount and showDiscount. A reader has to remember Android's constant values to follow any of it, and half of the inline comment exists only to decode them. The fix is to use View.VISIBLE and View.GONE directly. I'm not adding a helper method, because these bindings repeat the same short ternary everywhere and the named constants are already the clearest form.

Every literal has to map exactly: each 0 becomes VISIBLE and each 8 becomes GONE, with no condition inverted. The inverted case `!saveEnabled ? 8 : 0` needs special care, and so does the divider branch, where GONE sits in the if-branch. The comments about null unboxing to false still hold, so I keep them and drop only the number-decoding half. The else-branches that set a plain 0 when nothing is dirty stay as they are here. Those are default resets, and they still equal VISIBLE. View must be imported in each file. That needs checking, as some bindings may not import it yet.

The same replacement applies to the other bindings: profile, login, customer, job history, payment confirmation and others. Any comment there that explains 0 and 8 gets reworded to describe the behaviour instead. A test should confirm that visibility is unchanged for true, false and null inputs on each bound flag. One example is that a null enabled still hides the root view.